The time picker class in the core widget package is being renamed from TimePickerDialog2 to a descriptive name. Every screen that listens for a picked time, such as the task detail header deadline, still points at the old name and will stop compiling. These listeners need to follow the rename and keep their behaviour.

HeaderTimeSelectCallback implements TimePickerDialog2.OnTimeSelectedListener. Its private constructor wraps a HeaderHolder, and its static create factory returns the listener interface type. Per its comment, it forwards the picked time to the header's deadline. The picker class in com.belrebex.core.widget.timepicker is getting the name DateTimeWheelDialog, because "TimePickerDialog2" says nothing about what the widget does. The nested OnTimeSelectedListener interface keeps its name. I'm assuming its method signature also stays the same, but I still need to confirm that in the widget.

The fix is mechanical here. I change the import, the implements clause, and the return type of create. The callback body does not change. I'm not adding a deprecated alias under the old name, because it would leave two names in use. The same change goes into the sibling listeners: HeaderViewTimeSelectCallback, the meeting-room start and end listeners, the deadline, remind, meet and memo listeners, and the Javadoc in MemoTimeSelectListener. I should also search the whole project for any remaining TimePickerDialog2 references. A full compile is the main check. A test could confirm that picking a time still updates the holder's deadline text unchanged.